The line test fixture offers no way to check link loss and recovery. A test can't accept a fresh PLC request connection after the program reconnects, and it can't tell whether the program has dropped a link. Link tests need both, so they can cover reconnection and a "close every link" scenario.

Right now the fixture opens the PLC request and status server sockets in start(). It sets a 10 s timeout on each, accepts one connection apiece into plcReq and plcSta, and keeps only the Peer objects. The server sockets are local, so after a test closes plcReq and the program dials back, nothing is left to accept the new connection. I'll store the request server socket in a public static field so a test can set its timeout again and call accept(). Opening a new listener isn't an option, because the program reconnects to the same port. The status server probably doesn't need the same treatment yet.

Peer also needs a way to say the far end closed the link. I'll poll readLine() until a 5 s deadline. A null return or any other IOException counts as closed. A SocketTimeoutException just means no data arrived yet, so the loop keeps waiting. Stray data lines are read and dropped, which is fine for this check. Tests should cover reconnection turning business_circle gray and then green again, and the closing test should assert that every link reports closed.